In the test harness's fake compositor, a SurfaceView gets its surface created and resized as it lays out, but when it is hidden, its surface is never destroyed. Code that releases resources in surfaceDestroyed is never exercised, and showing the view again does not count as a fresh creation. Hidden SurfaceViews should lose their surface as they do on a real device.

Right now showSurfaces walks the view tree and, for each non-GL SurfaceView with a positive width whose size differs from what the surfaces map records, stores the new size and notifies the holder's callbacks. It creates the surface the first time the view is recorded, and the rest of the branch probably goes on to report the size change. Nothing ever removes an entry. Visibility is never checked, so a view that goes GONE or INVISIBLE keeps its surface and can even get size updates.

I'll add a branch ahead of the existing one: if the view is a SurfaceView, is not shown, and surfaces.remove(v) returns a previous entry, call surfaceDestroyed on a copy of the holder's callback list and mark the pass as having done something. Using the remove result as the guard means I fire only once per surface that actually existed. Callbacks may unregister themselves during dispatch, so iterating over a copy matters. The create and resize branch also needs an isShown() check, so that a hidden view with an old entry cannot get a surface back. Since the entry is removed, showing the view again goes through the create path. A test should hide a laid-out SurfaceView and expect exactly one surfaceDestroyed. It should then show the view again and expect surfaceCreated.